The Pro-purchase flag is moving out of the old purchases data class into the preferences-style data classes, and the old class is going away. The incoming-call receiver still reads the flag from the old class. It has to read it from the new location so it compiles and still decides correctly whether to skip the number lookup.

When the phone rings, IncomingCallC stores the number in lastReceivePhoneNumber. It then starts a SearchC unless all four conditions hold: the number is non-empty, the user is Pro, contact skipping is on, and the contact exists. The Pro check calls PurchasesD.getHasPurchasedPro. That class is being replaced by PurchasePreferences, which extends PreferencesExtensions and keeps the same getHasPurchasedPro(Context) signature. The getter reads a stored boolean and returns false when nothing is stored. The smallest correct step is to change the import and the one call site here and leave the condition logic alone. I am not wrapping the old class, because it is going away.

The same swap is already made in SearchResultC, ScheduleSyncC and LogFragment, and any other caller still needs checking. The old default was probably also false. Tests should pin down three cases. A user who is not Pro gets a search even for a known contact when contact skipping is on. A Pro user with skipping on and an existing contact gets no search. A fresh install should report no Pro.